BuyCarWishActivity still submits the new-car wish form through the old PostRequest type, and the rest of the app is moving to a shared request base. This screen should build its request the same way as the others so it stays consistent and keeps compiling as the old layer is retired.

Right now postInformation declares the request as PostRequest, imported from com.quameto.b.b.c. It assigns a SubmitCarTypeRequest to it and sets the endpoint with setUrl("newcar/save"). Other screens are being moved onto com.quameto.b.request2.BaseRequest, which sets the endpoint path through setTailUrl. Keeping this screen on PostRequest ties it to a layer the rest of the code is leaving behind.

The smallest change is to swap the import, declare the variable as BaseRequest, and call setTailUrl with the same "newcar/save" path. SubmitCarTypeTask.execute and SubmitCarTypeCallback stay untouched here. For this to compile, SubmitCarTypeRequest has to extend BaseRequest, and the task has to accept a BaseRequest. Both live elsewhere and still need a look.

I also need to check that setTailUrl joins the path onto the same base URL that setUrl used. A test should confirm that submitting the form still hits newcar/save with the same parameters.